The settings tab pulse in TabbedView hard-codes its own orange instead of using the app's shared highlight colour. That shade can drift from the theme. The pulse should take its accent from the theme so the highlight looks the same everywhere and changes in one place.

Right now TabbedView builds an infinite transition named "settingsPulse" that moves between a grey baseColor of 0xFF666666 and a dynamicColor written inline as 0xFFFF6B00. Each leg is 600 ms with Reverse, so one cycle takes 1200 ms. The colour is used only when showSettingsTab is set. The trouble is that the orange is a literal local to this screen, so any change to the app's accent would leave this pulse behind. The theme package already exposes HighlightColor, so I import it and assign it to dynamicColor. I leave the grey base, the timing and the animation spec as they are.

I keep the local dynamicColor name instead of inlining the import at each use. That way the animation code below doesn't change. I should check that HighlightColor really is the same orange, or at least the one we want, since the pulse's look will now follow it. baseColor stays a literal for now. I'll check whether the theme has a matching grey, but that is a separate decision. No test covers a colour constant here, so a visual check of the pulsing tab is enough.